The race list test breaks once other tests have run. The shared test database keeps their races, and every seeded race is named "Spring Derby", so the list shows duplicates and name lookups hit the wrong card. Tests need to seed races under their own names.

Right now `seedRace` in `RaceTestData` always builds the `RaceModel` with `name = "Spring Derby"`. Its other knobs are parameters: status, singleDevice, catStatus, and a startTime derived from catStatus. Races from earlier tests stay in the database, so a test like the races-list one cannot tell its race apart. It checks listed names and finds a card by name, and every leftover race carries the same name. I'll add a `name` parameter defaulting to "Spring Derby" and pass it into the model. Existing callers stay unchanged, and a test can pass a tagged name such as "Spring" plus a fresh id.

I could instead clear the database between tests, but that touches shared setup and other suites. A name parameter is the smaller change. I'll place it before `startTime` so that default expression still reads `catStatus`. On the test side, the list filter keeps only names ending in the tag and lays the list out taller, so every card gets a view. The test should assert that only the tagged names appear: the active race alone first, and both races after "all" is selected.